The model store's members are being renamed across the project: the map of per-class table metadata, the collector configuration object and the single-record save method all get new names. The database bootstrap still uses the old names, so it no longer matches the store and will not build. It should read and register table metadata, get the column-sorting setting and create the default statistics rows exactly as it does now, using the store's current names. Nothing the app does should change; the bootstrap just needs to compile against the renamed store.

The bootstrap uses the model store in three places. At init it walks `tableInfoList.classes`, collects each class's fields with `FieldCollector.collectFields`, optionally sorts them depending on `sortColumns()` from the store's `CollectorConfig`, builds a `TableInfo`, and puts it into the store's class-to-metadata map. `refreshRushIdFlags` later goes over that same map by key, casting each value to `TableInfo`. The statistics setup creates the "all", "last", "current" and "user" `Statistics` rows when they are missing and saves each through the store. The store's members are getting new names (`classInfoMap`, `typeResolver`, `saveOne`), and other callers are being updated the same way: `DataSyncReceiver` already reads from a `classInfoMap` and uses `valueResolver`. So the bootstrap has to follow or it won't build.

This is a rename only, so I keep each call site as it is and swap the identifier. The map stays a raw `HashMap` cast to `Set<Class>` keys and `TableInfo` values, and the config object is still typed as `CollectorConfig`. It is unclear why that field is called `typeResolver`, but its type and the `sortColumns()` call stay the same, so the behaviour does too. I am not going to add generics or restructure the loop here, because that would mix a behaviour change into a mechanical one. One thing to check: that `saveOne` persists one record with the same semantics the old `save` had for a freshly constructed `Statistics`, meaning it inserts and does not silently skip entities that have no id yet.

A test should pin down three things. After bootstrap, the store's map holds one `TableInfo` per configured class. `refreshRushIdFlags` iterates that same map without a cast failure. Starting from an empty database, the four named statistics rows exist with a period start set. Other leftover uses of the old member names elsewhere in the project probably still need a sweep.